Settings code reports a changed key to SettingsStore under names that don't match what the call does. resetConfig calls removeKey, which reads as if the key were deleted. Other call sites use put or savePackages. All call sites should use one name that says a setting changed, so reset logic is not misread.

Today resetConfig writes the change record and the notify only when pref is non-null, and a "config_" record only for icon-pack keys when the review prompt applies. It then calls SettingsStore.removeKey(context, pref) every time, even with a null pref, before reading ColorCounter.count and returning early on null. Other callers reach the store with put (SubmitClickListener, TaskRunner3) or savePackages (TaskRunnable17). These calls report a change; they do not store or remove a value. So I am moving every one of them to a single SettingsStore.notifyChanged. The store method itself, and any callers not listed here, still need a look.

Null is the edge case. I could wrap the call in resetConfig with a pref != null guard. I'd rather keep the call unconditional, since notifyChanged drops a null key by itself, and a second guard would repeat that check. The doc comment needs to say this instead of "still passed to removeKey". A test should pin down that resetConfig(null) neither throws nor notifies. It should also check that a non-null key is reported once, and that a "config_" record appears only for icon-pack keys when the review prompt applies.